The course score screen's onCreate sets a window flag using the bare number 512. Nobody reading it can tell which flag that is without looking it up. Replace it with the named framework constant so the intent is clear, while keeping the window's behaviour exactly the same.

In onCreate of OnboardingCourseScoreNewUIActivity, the window is configured with window.setFlags(512, 512) before the light status bar appearance is set and the content view is attached. 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the screen already lets its layout extend past the screen decorations. The literal just hides that, and a reviewer could mistake it for a different flag or change it by accident.

I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. This keeps the call identical at runtime. I could switch to addFlags or to WindowCompat edge-to-edge APIs, but that could change inset handling, so I'll stick to a pure rename. Nothing else has to move. Ideally a check confirms the constant equals 512, so window layout and status bar appearance stay unchanged on this screen.